The folder detail screen still relies on several helper names that no longer describe what they are. The view model store obtained from the activity is typed as a local registry class rather than the AndroidX lifecycle ViewModelStore, the sort menu opens a dialog class under an outdated name, and the preferences accessors used to build sort parameters carry vague names. The screen should use the standard AndroidX store type and the current, descriptive names for the sort sheet and the folder-sort preference, so it compiles against the renamed helpers and stays readable. Sorting behaviour must not change.

Right now FolderDetailActivity builds its folder request by reading AppPreferences.preferences and switching on AppPreferences.getSortOrder(...). It does this only when HostUtils.isVersionAtLeast reports the server is at "3.2.5.r000" or newer. The defaults are "name" with order "1", and a case such as "SORT_RECENTLY_DESC" maps to "recently" with "0". During setup, getViewModelStore() is assigned to a ResourceRegistry before it goes to Exceptions.createProvider. The sort menu item shows a SortDialogFragment, passing a FolderMenuCallback with index 1.

The trigger is a project-wide rename. The preferences holder now exposes appPrefs, and initPrefs replaces init in other screens. The folder sort getter is now getFolderSortType. The sort picker is SortOptionsSheet, and getViewModelStore() is meant to hand back androidx.lifecycle.ViewModelStore, the same as in the other activities that use Exceptions.createProvider. Once those helpers change, this file stops compiling unless it follows them.

I could keep thin aliases under the old names, but that leaves two vocabularies in the codebase. So I'm updating the call sites directly: swap the ResourceRegistry import for ViewModelStore, swap the SortDialogFragment import for SortOptionsSheet, and rename the field and method at the preference read. The sort-case strings, the version gate, the callback index and the fragment tag from R.string.menu_title_sort all stay exactly as they are. Whatever the switch returns has to keep matching the same case labels. I still need to confirm that getFolderSortType returns the same value set as getSortOrder did, and that appPrefs may be null in the same circumstances as before.

Other files move in step: the launcher, the smart album screen and the backup view-model init. A check should pin down several things. The folder request should carry the same sort key and order for each stored sort type. Unknown values should still fall to "name" with "0". Servers older than the threshold should get no sort parameters. The sort menu should open the sheet, and the view model should still survive a rotation.